The PJP summary list no longer builds against the shared date helpers. It sorts plans by date through a `DateFormats` field and shows each row's date through an `AppUtils` helper, and both names are now stale. The adapter should go on sorting plans chronologically and showing readable dates.

The adapter's comparator parses each plan's `date` with `DateFormats.pjpDateFormat` and compares the millisecond values. If parsing fails, the `ParseException` is caught. `onBindViewHolder` fills `tvDate` through `AppUtils.getDisplayDate(pjp.date, activity)`. Those two names are the problem. The plan is to parse with `DateFormats.DATE_FORMAT` and display through `AppUtils.reformatDate`. The newly added `getFormattedDate` also parses with `DATE_FORMAT`, and its doc says stored dates are yyyy-MM-dd. That points to `DATE_FORMAT` as the stored-date pattern, so probably nothing new needs defining and the adapter can use the shared format. I still need to confirm that PJP dates really are stored as yyyy-MM-dd.

`reformatDate` may not exist yet, or it may behave differently, so I'll check its signature and what it returns for a date it can't parse. When the comparator can't parse, it keeps 0, and that ordering should stay as it is. A test should check that plans sort by calendar date and that a malformed date neither crashes the sort nor the row binding.